The search screen's clear-history handler stores the emptied search history through an unclear call, `com.blankj.utilcode.util.v_2.a().c(...)`, that is hard to read or maintain. It should use the library's plain, named preferences API, and clearing history should behave exactly as it does now.

When the clear-history button is tapped, SearchClearHistoryClickListener writes an empty string under "CACHE_HISTORY_SEARCH". Then it removes all views from floatLayout and sets flSearch to GONE, so the emptied section takes no space. The write goes through `v_2.a().c(key, value)`. The name says nothing about what it does, and it ties this class to an odd, unreadable entry point. The same utilcode package offers SPUtils, whose `getInstance().put(key, value)` states the intent plainly. I'll import SPUtils and call it, keeping the key and the empty-string value unchanged. I leave the view-clearing steps alone.

It matters that `put` writes to the same default preferences store that the search history is read from. Otherwise clearing would leave old entries behind. The reader of "CACHE_HISTORY_SEARCH", probably in SearchActivity, still needs a look to confirm it uses SPUtils' default instance. Related repository calls such as `getCollectionList` are being tidied at the same time. A test should tap clear and check three things: the stored value is an empty string, floatLayout has no children, and flSearch is GONE.